SubmitDialog and SubmitDialog2 are near-identical copies. Both show the "submit now or keep photographing" prompt with the same skip and submit buttons and the same listener. They differ only in the layout they inflate. Any fix to the button handling has to be made twice and can drift. Fold them into one implementation while keeping both public constructors and both layouts working.

Right now SubmitDialog and SubmitDialog2 each extend Dialog. Each declares its own ClickListenerInterface with skipBtnResult and sumbitBtnResult, and each wires R.id.noUpload and R.id.suUpload the same way: call the listener if one is set, otherwise dismiss. The only real difference is the hardcoded layout in onCreate, zzck_submit_dialog versus zzck_submit_dialog2. I'll make SubmitDialog take the layout as a final field set through a protected constructor. The existing public constructor delegates to it with zzck_submit_dialog. SubmitDialog2 then shrinks to a subclass that passes zzck_submit_dialog2. I prefer this to a public layout parameter because it doesn't widen the API callers see.

One catch is that SubmitDialog2 no longer declares its own ClickListenerInterface, since the nested interface now comes from SubmitDialog. Callers that name that type explicitly probably need a look. They may still compile through member inheritance, but that should be checked. A test should show that each dialog inflates its own layout and that both buttons still call the listener, or dismiss when no listener is set.